Loading images from the packed /png.bin resource wraps the same raw stream in a fresh DataInputStream for every exact-length read, once for the offset table and again for each image. This is wasteful and hard to follow. The loader should read the table and all 42 images through one consistent reader from start to finish, so the loading screen and the images it produces stay the same while the code gets simpler.

Today the GameCanvas loading routine opens /png.bin as a plain InputStream. It reads the count byte with read(), then builds a new DataInputStream around that stream just to call readFully on the offset table. Inside the loop over 42 images it builds yet another wrapper for each image's bytes before handing them to BaseScreen.loadImage. Each wrapper is a throwaway object that exists only to reach readFully. The reads themselves work, because DataInputStream does no buffering of its own, but the allocation pattern is noisy for what is one sequential parse. So I will make the local a DataInputStream from the start and call readFully on it directly. The plain InputStream import then goes unused and can be dropped.

The byte order and arithmetic stay exactly as they are. read() still returns the single count byte that sizes the table as (n + 1) * 2. The offset and length math is untouched. Sprite does the same thing in its own /png.bin reader and in its frame-offset reads, so it gets the same treatment for consistency. A test should check that every one of the 42 images loads with the same byte lengths as before, that the loading percentage still climbs to its end value, and that a truncated file still fails through the surrounding catch rather than in some new way.